The app-update dialog is unreliable: it is supposed to appear with no title bar, but the no-title request happens only when an update is being shown. That can crash or leave a title if the dialog already has content. The no-title look should apply dependably, every time the update prompt appears.

Right now `mDlg` is built with `.create()` during setup, and the no-title feature is requested later inside `onUpdate()`, after `setMessage` with the GBK-decoded `APPUpdateTip` and just before the window gravity and layout params are adjusted. Android only accepts `requestWindowFeature` before the dialog's content is installed. Calling it from `onUpdate()` is probably fine the first time, but once the dialog has been shown, any further call should throw "requestFeature() must be called before adding content", or simply fail to remove the title. Each update check would request it again.

The fix is to request `Window.FEATURE_NO_TITLE` once, right after `.create()` and before anything shows, and to drop the call from `onUpdate()`. The per-update message, gravity and layout-param changes stay in `onUpdate()`, since they can change between calls. I still need to check whether other code calls `onUpdate()` repeatedly or shows the dialog before it. A test should show the update prompt twice in a row and confirm there is no crash and no title bar either time.